BottomMenuItemView copies the itemData field into a same-named local variable inside onCreateDrawableState and the icon-tint setter. The shadowing makes it harder to tell which reference is in use. I want these copies dropped so the methods read the field directly, with behavior unchanged.

In onCreateDrawableState, the method reserves one extra slot and then declares a local final MenuItemImpl itemData that copies this.itemData. It null-checks and calls isCheckable on the local, but the isChecked call goes through this.itemData. So one condition reads from two names that mean the same object. The tint setter does the same: it stores the list, copies the field into a local, and calls setIcon(itemData.getIcon()) when it is non-null. In both places the local only shadows the field, which is confusing.

I'm removing the two local declarations so the unqualified itemData refers to the field. Nothing in between assigns the field, so the null check still protects the calls. With no item bound, nothing is added to the drawable state and the tint is only stored. A test should confirm that a checkable, checked item still gets the checked state and that setting the tint list before and after initialize() behaves as it does today.